The preview controller fetches any URL handed to its proxy route and streams back any local file path posted to the list route, with no limit on either. Operators need to restrict proxying to configured hosts (`hussar.docbase.proxyHosts`) and local previews to one directory (`hussar.docbase.previewDir`, defaulting to the working directory).

Byte-range requests are also broken. An open-ended range such as "from N to the end" fails outright, and the reported range end is off by one.

Failures should give clients meaningful statuses: not-found for a missing or disallowed file, and a server error otherwise.

Today the list handler builds a `File` straight from the path the caller supplies, opens it, and serves it, either whole or as a partial response. The proxy handler Base64-decodes the url parameter and hands it to the rest client as is. Neither checks where the target lives, so the endpoints reach whatever the process can reach. The same pattern exists in the sibling `WkPreviewController`, and I want both controllers to behave identically.

For the proxy, I'll inject `proxyHosts` as a `List<String>` from `hussar.docbase.proxyHosts`, defaulting to empty. I'll parse the decoded string with `URI.create` and reject it unless `getHost()` is in the list. Matching on the parsed host, rather than a string prefix on the URL, avoids being fooled by userinfo or similar tricks in the URL text. If a URL has no host, `getHost()` returns null, the lookup fails, and the request is refused, which is what I want.

I'll throw a `RuntimeException` before any upstream call, so the client sees a server error. I'm not wrapping it in `BusinessException` here, because the existing rejection of non-PDF content already surfaces as a 500 and keeping that consistent is simpler.

For local files, I'll inject `previewDir` with an empty default. I'll compare `file.getCanonicalFile().toPath()` against `new File(previewDir).getCanonicalFile().toPath()` using `Path.startsWith`. Canonicalizing first collapses ".." segments and resolves symlinks. `Path.startsWith` compares whole name components, so a sibling directory that merely shares a name prefix won't pass. An empty `previewDir` canonicalizes to the working directory, which matches the documented default.

A file outside the directory raises `FileNotFoundException`, so it lands in the existing catch, the same as a genuinely missing file. That catch currently logs and rethrows `BusinessException`. I'll set 404 on the response there before rethrowing. In the generic catch the exception is only logged and swallowed, so the client probably gets a 200 with a truncated body; setting 500 there fixes that.

For the range handling, the header is split into start and end. When the client omits the end, `ranges[1]` throws an index error. I'll default the end to `file.length() - 1` when only one part is present. The buffer is already sized `end - start + 1`, so the end is inclusive. That means the reported range must use `end` itself, not `end - 1`, which under-reports by one byte.

The tests run both route prefixes, "/preview" and "/idp/preview". They set `hussar.docbase.previewDir` to a temp directory through a dynamic property source and write the sample PDF there.

For the list route, the tests should pin down three cases:
- A file inside the preview directory is still served whole.
- A missing file inside the directory yields 404.
- A copy of the PDF in a different temp directory also yields 404.

For those two failure posts the test should send "Connection: close", since the server closes the connection after answering and the client should not reuse it.

For the proxy, the same upstream PDF fetched through a localhost alias of its address must return 500. The allowed form must still pass through byte-for-byte, and non-PDF content must still be rejected. A range test with an open end, checking the status and the reported end, would also be worth adding.